The binding classes in the app's UI package take their binding component as an opaque, unclearly named type, `c.l.c_2`. That makes the constructors hard to read and tie to the data binding library. `MediaItemBindingImpl` and its siblings should accept the library's standard `DataBindingComponent` so the code is readable and consistent.

Today `MediaItemBindingImpl` has two constructors. The public one takes a component of type `c.l.c_2` and a view, then calls `j(component, view, 3, null, null)` to build the bindings array. The private one takes that array and passes the image view at position 1 and the text view at position 2 to the superclass. The component parameter is only passed along. Its odd type is the only problem, and it does not say what the parameter is. I am changing the type of both constructors to `androidx.databinding.DataBindingComponent` and importing it. Everything else in the bodies stays as it is.

Every binding class makes the same switch at once. That covers `CardMediaBindingImpl`, `SelectedMediaBindingImpl`, `SubtitleBindingImpl`, `CapturedMediaBindingImpl`, `FrameItemBindingImpl` and `TitleTextBindingImpl`. It also depends on `j` and the superclass constructor taking `DataBindingComponent`, which I still need to check. The text-setting calls through `c.i.a.N` in the sibling classes move to `TextViewBindingAdapter.setText` as well. A build plus inflating a media item and checking that its image and title bind correctly should be enough to confirm the change.